When a picked gallery image or captured photo cannot be decoded, for example a corrupt file, the home page still opens the crop screen and the crop screen still restarts itself. Both should show "Image could not be loaded" and stay where they are, so users don't land on a broken crop.

In CutImageHomePage and CutImageImageCropActivity, TaskSaveImage decodes the source into the temp file in the background. Any failure there is only printed, and onPostExecute always dismisses the dialog and calls refresh(). So a file holding garbage bytes still leads to the crop screen being opened, or to the crop activity finishing and restarting with nothing usable. I'll have the background step record a failed flag in its catch. onPostExecute will then show a short Toast instead of calling refresh(). I'll also close the output stream in a finally so a failed write doesn't leak it. While I'm there, getGalleryImagePath should read the DATA column even when the result carries a MIME type. It should also return "" when the cursor has no row or the column is missing, instead of crashing.

In HomePageTest, I'll write three junk bytes over the picked file and deliver the result again. The test should wait for the Toast text and assert that no activity was started. The crop screen test does the same with the camera temp file and checks that the activity isn't finishing.